The terminal identification code has confusing names and one wrong step. The object handed to the identification listener (the terminal information plus accept/reject callbacks) is typed as SignatureMapper, while the actual signature conversion lives in a class that also claims to describe terminals. The connection callback that the identification handler answers is called onConnected, but its meaning and log message are about a failed connect. Worst of all, when a send fails during identification, the handler opens the connection again instead of letting it go. Identification should stop cleanly on send failure, and the types should be named for what they are.

Today, when the identification loop sees SEND_FAILED, TerminalIdentificationHandler disconnects, enqueues TERMINATE via terminate(), and then calls connection.connect(). The comment accepts this because TERMINATE is only handled after the case ends, so connect() runs while the loop is still active. But this is an incoming connection being dropped after a send failure, and reconnecting it just before the handler terminates leaves a live connection that nothing owns. The step after disconnect should be connection.release(). The ordering argument still holds, since release() also runs before TERMINATE is processed. I should check that Connection's release() can be called after disconnect(), and I'll reword the comment to match.

The naming is the other half. notifyReceived and createResult build a SignatureMapper from the TerminalInformation and a HandlerCallback, and VimImpl reads getTerminalInformation() and getAcceptor() from it. That is an identification result, not a signature mapper. There is an IdentificationResult class holding the same pair, but it takes a TerminalDecisionCallback and exposes getListener(). I'll make it take IdentificationCallback, expose getAcceptor() so VimImpl's call keeps working, and move it into the terminal_identification package. The signature conversion code currently sits in TerminalDescriptor in the session package, alongside unrelated terminal fields. It becomes SignatureMapper in convert, holding only the static conversion methods, with toTransportSignature renamed to toSignature. The callers of those static methods still need a look.

ConnectionListener's onConnected has javadoc saying it is called when the connection is established, yet the handler's override logs "onConnectFailed!" and says incoming-connection handlers don't expect it. I'll rename it to onConnectFailed and fix the javadoc. Every implementer and every caller of the transport listener has to follow, and I'll verify the transport fires it on failure rather than on success.

The other edits follow from these: the SignatureMapper import goes from TerminalIdentificationHandler, IdentificationListener and VimImpl, and onTerminalIdentificationReceived and notifyTerminalAcceptEvent take an IdentificationResult. A test should pin down two things. First, SEND_FAILED calls disconnect, then TERMINATE, then release, and never connect. Second, the listener receives an IdentificationResult whose getAcceptor() routes accept/reject back into the handler's queue.